The fragment adapters in app.graphql.adapters2 have generic names like ContentCardAdapter, PageEntryAdapter and ContentEntryAdapter. These say nothing about which GraphQL fragment each one parses. The wrapper adapters that delegate to them, TypenameWithThumbnailAdapter among them, are therefore hard to read and check. Someone looking at a call cannot tell that it decodes the generic today-item article summary fragment. The fragment adapters should be named after the fragment they handle, so that each delegation is clear from the call site.

TypenameWithThumbnailAdapter reads only __typename by name. It then rewinds the reader and hands the whole object to ContentCardAdapter, which produces genericTodayItemEntryArticleSummaryFragment. On write, it emits __typename and lets the same adapter write the fragment's fields into that object with no key of their own. The logic is fine. The trouble is that "ContentCardAdapter" hides the fact that this is the generic today-item entry article summary fragment, even though the result field and the class doc both describe it that way.

I'm renaming the fragment adapters after the fragment they decode. ContentCardAdapter becomes GenericTodayItemEntryArticleSummaryFragmentAdapter, matching the property it fills. One option is a typealias or a wrapper that keeps the old names. I'd rather not, because the old names are what cause the confusion, and keeping both would leave two ways to refer to the same thing. In this file that means updating the import, the fromJson and toJson calls, and the doc comment that names the delegate.

The same rename affects every user of each old name. These include the two OnSGGenericTodayItemEntry adapters, the offer wrapper (PageEntryAdapter becomes OfferArticleSummaryFragmentAdapter), the event wrappers (ContentEntryAdapter becomes EventArticleSummaryFragmentAdapter), and the news wrapper (ContentEntryAdapter2 becomes NewsArticleDetailAdapter). Any remaining references elsewhere in the project still need a search. Behaviour doesn't change, including the typename!! failure when __typename is missing. A round-trip test of fromJson and toJson on a sample today item would confirm that the output stays the same.